Text-field validation display lives in a catch-all coroutine utility class, and different screens call it under three different names with differently ordered arguments. Every form should show its "checked / error / success" state through one shared helper with a consistent argument order, so screens behave alike and stay easy to maintain.

Right now this binding shows the email field's state by calling CoroutineUtils.setValidationState(nicknameLayout, validEmailValue, emailErrValue, "사용가능한 이메일입니다."). validEmailValue is a nullable Boolean, and null means nothing has been checked yet. Other bindings reach the same behaviour through setValidation or applyValidation. applyValidation in particular takes its last two strings in a different order, and CoroutineUtils also holds unrelated things like mapOf. A validation display helper doesn't belong in a coroutine utility. I'll put a TextInputLayout extension in app.binding.callback, next to the other view extensions. Its order is valid, then errorText, then successText. Null clears both the error and the helper text, true clears the error and shows the success text, and false clears the helper text and shows the error.

For this file, I only need to swap the import and the call, because the argument order already matches. RainbowPuppySettingBinding4 does need its arguments reordered, and the mapOf caller in RainbowPuppySettingBinding2 moves to the Kotlin stdlib. The remaining CoroutineUtils users elsewhere still need a look. A test should cover all three states, including a null successText.